PipelineBuilder declares a long list of public final provider fields (baseViewModelProvider through reportViewModelProvider), but nothing ever assigns them, so the class cannot be compiled or created with its providers in place. I need the object to be creatable by passing in every provider once, so that each field holds the instance it was given and cannot change afterwards. This matters because the factory-building method makes a fresh key-to-provider table on every call, and every table must point at the same shared providers.

Right now PipelineBuilder implements Lifecycle and has a large block of public final fields, each holding a provider of some kind: Dispatcher, SwitchingProvider, ViewModelFactory2, ComponentFactory, ProviderFactory, FactoryProvider, ComponentProvider, and one CombinedFilter. None of them has an initializer, and nothing writes to them. Java needs every blank final field to be definitely assigned when construction finishes, so as it stands the class either fails to compile or has no usable way to be built. The method below the fields says it builds a new key-to-provider table on every call and wraps it in a new ViewModelFactory. It also says the tables from two calls are distinct but point at shared providers. That promise only holds if the providers are fixed once per PipelineBuilder.

The fix I want is a single public constructor that takes one argument per field, in the same order as the fields are declared, and assigns each one with this.x = x. That keeps the fields final, so every table the factory method builds refers to the same instances for the object's whole life. I considered dropping final and adding setters, or a separate builder object that fills the fields step by step. Both would let a provider be swapped between two calls to the factory method, and then the "both tables point at the same providers" contract would quietly break. Giving the fields default values is also wrong, because the providers are real dependencies that the caller has to supply.

The parameter list is very long, and that is the main risk. Each parameter's type matches its field, so the compiler catches a value of the wrong kind. But many neighbours share a type, such as runs of SwitchingProvider or ViewModelFactory2 parameters. Swapping two of those would compile and silently wire the wrong view model to a key. I'll keep the parameter names identical to the field names, and the order identical to the declaration order, so the assignments can be checked by eye and any caller can line its arguments up against the fields.

I won't add null checks. The fields are plain public finals with no validation elsewhere, and adding checks here would be a separate decision. A null passed in would probably only show up later, when the factory looks up that key. That is worth noting, but it is outside the scope of making the class constructible.

Whatever creates PipelineBuilder, probably a component or module somewhere in the project, still needs a look. It has to call this constructor with arguments in the right order. If such call sites already exist and expect a constructor with this shape, they should start working. If they don't exist, they'll need to be written. Nothing about the Lifecycle implementation or the factory method needs to change.

A test should build a PipelineBuilder with a distinct stub for every parameter and assert that each public field is the exact same instance that was passed in. That catches swapped or missing assignments, especially among parameters of the same type. It should also call the factory-building method twice and check that it returns two different factories whose tables resolve each key to the same provider instances, which pins down the contract the method's documentation states.